NativeOnCompleteListener is typed against odd local types, UrlConstants and tasks.OnCompleteListener, instead of the standard com.google.android.gms.tasks Task and OnCompleteListener. Native code and other callers pass and expect real Tasks, so the listener's signatures should use the standard task types.

Right now NativeOnCompleteListener imports tasks.OnCompleteListener and tasks.UrlConstants. Both addNativeListener and onComplete take a UrlConstants<Object> as the task. UrlConstants is an unclear name for what is really the task type. Elsewhere the code is moving to the com.google.android.gms.tasks types: TaskImpl now uses OnCanceledListener and RuntimeExecutionException, and several callers now import com.google.android.gms.tasks.Task. Because this class is already in the com.google.android.gms.tasks package, its parameters should be that package's Task<Object>, and the OnCompleteListener it implements should resolve to the package's own interface. I could keep UrlConstants as an alias, but that would leave two task hierarchies side by side.

The @Keep annotations stay, and so do the method names. Native code looks these methods up by name and signature, and that signature now names Task instead of UrlConstants. The JNI side probably needs a look to confirm it expects com/google/android/gms/tasks/Task. A test should check two things: that addNativeListener on a real Task still registers the listener, and that onComplete can be resolved through reflection with a Task parameter.